The shape catalog loader that reads shape.json is full of redundant casts: the result of the Gson parse, each category, each shape, each closed flag, point list, point value and buffer value is cast to the type it already has. It also imports model classes only to name them in those casts. This noise makes the parsing loop hard to read and draws lint warnings. Please tidy this code so it relies on the model's generic return types. Behaviour must stay exactly the same: same shapes, same flags, same points, same handling of malformed numbers.

Right now the loader parses shape.json with Gson into a ShapeSet and walks it with index loops. Every access is wrapped in an explicit cast: the fromJson result is cast to ShapeSet, getCategories().get(i) to ShapeCategory, getShapes().get(j) to ShapeData, and the elements of getClosedFlags(), getPoints(), getValues() and getPointBuffer() to ClosedFlag, PointList, PointValue and BufferValue. The json model getters are probably typed generically now, and fromJson with a Type target infers its return type from the assignment, so these casts do nothing at runtime and only add clutter and warnings.

The cleanup is to drop every cast and let the declared types carry through. Once the casts are gone, ClosedFlag, PointValue and BufferValue are no longer named anywhere in the file, so their imports go too. PointList, ShapeCategory, ShapeData and ShapeSet are still used as local variable types, so those imports stay. I could also turn the index loops into for-each loops, which the code almost invites. I'm holding off because I want this to be only about removing casts, with the loop structure and the malformed-number handling described in the existing comment left alone. That makes it easy to check that nothing changed.

Before removing them, I need to confirm that each getter in the star.model.json classes really returns a parameterized List of the right element type, for example getClosedFlags returning a list of ClosedFlag. If any still returns a raw List, taking the cast away breaks the build rather than changing behaviour, so the compiler catches it. The string comparison against "true" and the Float.parseFloat calls stay exactly as they are. A malformed number still throws in the same place and is handled by the same surrounding code.

Nothing else in the file should need to change. A test, if one exists or gets added, should load a small known shape set and check the resulting PathShape lists: the closedFlags values, the nested points and the pointBuffer contents. It should pass identically before and after the cleanup, with a compile check confirming no unchecked warnings remain.